The rooms location-picking test sleeps a fixed time after tapping "London, United Kingdom" and then reads the picker's result. If the picker hasn't finished by then, the result is missing or stale and the test flakes. It should wait until the picker has actually finished.

Right now the rooms test types "Lond" into the search field, taps the "London, United Kingdom" entry, and then calls Screens.settle(300). Only after that does it read getResultCode and getResultIntent from the picker's shadow and pass them to filter via receiveResult. The 300 is a guess at how long the tap takes to turn into setResult and finish. If the main looper hasn't run that far, the result fields aren't set yet and the later awaitText for "London" fails for no real reason. Raising the number would only hide the problem and slow every run.

The condition I actually care about is whether the picker activity is finishing. So I'll idle the main looper until location.isFinishing() is true, using the MainLooper helper from the testing package, and add its import. A fixed settle of 500 also comes before receiveResult in FreeConsultationTest and in Screens' shared picker helper, so those switch to the same wait. The test should keep asserting that "London" appears on the screen afterwards.